Two problems in the image cache service. When two clients register callbacks at the same moment, the registrations can interfere with each other. When the service is destroyed, its HTTP worker thread keeps running. Each client should get its own callback ID, and destroying the service should stop the worker thread.

Binder calls arrive on the binder thread pool. So registerCallback on mImageCacheServiceBinder can run on several threads at once. From its comment, it gives each callback an ID and registers the callback with that ID as its cookie, which invokeCallback later matches on. Two clients registering together could probably get the same ID or interleave their updates. The cheapest fix is to make registerCallback synchronized on the stub. Its body stays as it is. I still need to check whether any other path touches the same ID state without that lock.

Today onDestroy only logs. The Looper behind mHttpMgr.getHandler() keeps living after the service is gone, so each create and destroy leaves another thread behind. I will quit that Looper in onDestroy. quit() drops pending messages, and that is fine because no client remains to receive results. I need to confirm that mHttpMgr is always set by the time onDestroy runs. A test should bind and then unbind the service and check that the worker thread ends.